After a move empties a column, the cubes that slide left into it can stay invisible, so the board shows holes where cubes really sit. Every cell that holds a cube after a move should be drawn, and every empty cell hidden. The about panel also needs firm behaviour. While open, it should cycle through its pages in order, game name, then design, then contributors, then back to the game name. Each time it is opened again, it should start over from the first page. Both need tests that hold them in place.

In GameScene, DisplayImages walks the board. For each cell that is dirty, or for every cell when bForce is set, it hides the button if the bubble's colorIndex is -1. It never sets isVisible back to true, and its own comment says so. That was fine while cells only ever went from full to empty. It breaks once a whole column empties and the columns to its right close left. A cell in the emptied column had its button hidden when its cube was removed. It now receives a cube, but its button stays hidden. The fix is to make visibility follow the colour directly: isVisible becomes colorIndex != -1 for each dirty or forced cell. I could instead set visibility in the code that shifts columns. But that would leave two places deciding visibility, and DisplayImages already visits every changed cell. I still need to check that the shifting code marks the receiving cells bDirty. If it does not, they will only be fixed on a forced pass.

The regression test paints column 0 so rows below 5 share colour 4 and the rest share colour 5, with the other columns in an alternating pattern. It removes at (5,0) and checks that cell is hidden. Then it removes at (0,0) so column 0 empties. After that, every cell in column 0 must be visible and every cell in column 8 hidden, because the full column 1 has closed left over the hidden top cells.

For the about panel, the test pauses the view's thread so that only the test drives frames. It draws onto a canvas backed by a Device.WIDTH by Device.HEIGHT bitmap, and reads the current page from which of gamename, design or contri is visible. It draws up to 500 frames waiting for the page to change. It checks the full order, including the wrap back to the first page. It then closes the panel, reopens it, and expects the panel to start at gamename and move next to design. That last part pins down that the page state does not carry over between openings. The panel code in MenuScene still needs a look to confirm that reopening resets it.

Alongside this, the score store closes the cursor it opens when it checks the table. After inserting a row, it now clears recID and stores the new row's id, so the next save deletes that row.